The song list screen is hard to read because of confusing local names. In the method that fills the list, each song entry is stored in a local variable with the same name as the screen's list view field, so a reader cannot easily tell which one is meant. In the row adapter, the per-row holder has an unclear name that suggests it is a copy of another holder. These names should clearly describe what they hold, matching the cleanup in the other song screens. The app's behaviour must not change.

Right now `setdata` loops over `title` and, on each pass, builds a `model_lesson`, sets its title and adds it to `List`. The local variable holding that entry is named `list_of_data`. After the loop, `list_of_data.setAdapter(dataAdapter)` is called, and there `list_of_data` means the class field, probably the ListView, because the loop variable's scope has ended. The code compiles and works, but the same identifier means a song model inside the loop and a view outside it. A reader, or someone moving lines around later, could easily mix them up. One song entry should simply be called `song`. That is also the name the sibling category screen is getting for its `game` locals, so the model variables will read the same in every song screen.

In `getView`, a new row is inflated on every call and `convertView` is ignored. A fresh `ViewHolder` is then built and filled from that row's views. It is named `finalHolder1`. That name hints at a second holder or a copy made only to satisfy the anonymous listener's need for a final variable, but there is only one holder per call. Calling it `holder` says what it is. It must stay declared `final`, because the `View.OnClickListener` on `btn_play` captures it and changes the row's icons and colours when tapped.

I am keeping this to a pure rename. The adapter itself suggests a larger rewrite: reuse `convertView`, store the holder with a tag, and reset the styling on every bind instead of leaving the layout defaults when `mp` is not playing. That would change how rows look and behave while scrolling and while the play state changes, which is a different task. A rename should leave every call, colour value and branch as it is. That includes the `pos` updates, the `dataAdapter.notifyDataSetChanged()` call before switching songs, and the `playSong(position)` calls.

There are a few things to check. Inside `getView` there must be no other local or parameter already named `holder`. Inside `setdata`, `song` must not collide with anything in scope. If the class has a field called `song`, the local would shadow it, which is the same kind of problem I am trying to remove, so I need to look. Every use of the holder has to be renamed, or the build breaks. That covers the playing-state styling block, both branches of the click listener, and the final `title.setText` call. Missing one would not compile, so the compiler will catch it. I also need to make sure the `list_of_data.setAdapter` call after the loop keeps referring to the field, and it will once the local no longer has that name.

The related screens get matching renames. `setads` becomes `checkConnection`, because it only checks connectivity and warns. `Imgminiplayertext` becomes `txtminiplayername`, because it is a TextView. `s` becomes `downloadurl`, and the async `json` argument becomes `category`. References to `MyCreation.IMAGEALLARY` become `MyCreation.SONG_LIST`. Those are handled in their own files. This file only needs its two local renames.

Since nothing about behaviour changes, a test should confirm that things stay the same. The project still builds. The list shows one row per entry in `title`, with the right text. With nothing playing, rows keep their default look. Tapping play on a row starts that song and turns the row black with the pause icon. Tapping the same row again restores the purple play styling. Tapping a different row while one is playing highlights only the new row.